Several screens explicitly cast items from their list adapters before reading a field: shop message records, travel news, addresses, after-sale items and after-sale reasons. They do the same with view models. These casts are noise that hides what type the code works with and can fail only at runtime. The item type should come from the adapter's generic type so these reads need no casts.

Right now the shop-message click handler casts shopNewsAdapter.getItem(position) to ShopMessage.Records before calling getId() and passing it to viewModel.shopMessageRead. The journey click does the same, casting travelNewsAdapter.getItem(position) to TravelNews to build the journey_detail URL with "?id=". The casts are there probably because getItem returns a plain Object or an erased type. The real fix belongs where the adapter types are declared, making getItem return the element type, so that every call site compiles without casts. I prefer that to adding typed helper methods in each activity.

Behaviour should stay the same. The same id goes to shopMessageRead, and the URL and title bundle for "/main/ToWeChatActivity" keep their current form. I need to check that shopNewsAdapter and travelNewsAdapter are declared with their parameterised types in this activity. Otherwise the uncast calls will not compile. Other screens drop the same casts, and imports that only served a cast go away. A test should confirm that clicking an item still reads the correct id, and the build catches any adapter whose declaration lacks the type argument.